The focus listeners for the add-comment form's name, email and comment fields name the underline view `view2`. The adapter code alongside them uses similar placeholders like `i2`, `i3` and `arrayList2`. These names hide what each value is, so the handlers are harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In NameFocusListener.onFocusChange, the code reads `fragment.nameUnderline` into a local called `view2`. It returns early if the fragment has no context or the view is null. On focus it sets the height to 2dp and the accent color. On blur it sets the themed underline color from `ib_fr_add_comment_edit_text_underline_color` and a height of 1dp. Then it calls requestLayout and writes the view back to the field. The logic is fine; only the name is opaque.

I'm renaming the local to `underline` and leaving every call, condition and ordering exactly as it is. The fragment field is left alone. I'm not trying to inline the field reads or drop the redundant write-back, because that would turn a rename into a behaviour review.

The comment and email listeners get the same rename, so the three stay parallel. ProductAdapter's locals get descriptive names too: `sections`, `pointSections`, `lineVisibility` and `overlayVisibility`.

Since nothing changes in behaviour, existing tests should still pass. A focused test could check that gaining and losing focus still sets the 2dp and 1dp heights and the expected colors. It should also check that a null underline causes no change.